The package list item binding is out of step with the rest of the app's view bindings. It implements its own ViewBinding2 interface, looks up child views through a ViewUtils helper, and reports a missing view through Failures. Neighbouring bindings are moving to the standard AndroidX view binding contract and its child-lookup helper. Because of this mismatch, code that expects a standard ViewBinding, with a getRoot() accessor for its root view, cannot treat this binding like the others. Align PackageBinding with the standard contract. Keep the same views, the same required-view checks and the same failure message.

PackageBinding wraps a LinearLayout root and binds many child views: text views, checkboxes, nested layouts and two RecyclerViews. Its bind logic works inside a labelled missingId block. For each resource ID it sets id, calls ViewUtils.findChildViewById on rootView, and breaks out of the block if the result is null. If every lookup succeeds, it returns a new PackageBinding built from the found views. If any lookup fails, it calls Failures.raise with "Missing required view with ID: " plus the resource name, then returns null. Three of the lookups are only checked for presence and never stored. The class implements ViewBinding2 and has no getRoot() method.

The related bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Their error reporting is going through ErrorReporter2.report. PackageBinding is the outlier. As long as it implements a different interface, any caller typed against the standard ViewBinding cannot accept it. That probably includes shared adapter or holder code that other bindings will now satisfy.

The fix is to import ViewBinding and ViewBindings and switch the implemented interface. Every ViewUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same casts and IDs. Failures.raise becomes ErrorReporter2.report, matching the other bindings. The standard interface requires getRoot(), so I add one returning rootView with the narrower LinearLayout type, as the sibling bindings do.

I could make ViewBinding2 extend ViewBinding and keep the local helpers. That would leave this file speaking a different dialect from the others and keep wrapper types around for no reason. Switching directly is simpler. It should behave the same, assuming ViewBindings.findChildViewById searches children the same way ViewUtils did, which I should confirm.

Several things must stay exactly as they are. The order of the lookups determines which ID ends up in the error message when something is missing, so I keep it. The three presence-only checks (IDs 2131362685, 2131362693 and 2131364356) must still cause a break when absent. The constructor argument order stays untouched. The method still returns null after reporting. I need to check whether ErrorReporter2.report throws or returns, because callers may rely on a non-null binding. Whatever it does, the trailing return null keeps the method compiling. I also need to confirm that ErrorReporter2 resolves from this file's package. No import for it is being added, so it is probably in the same package. If nothing else refers to ViewBinding2, ViewUtils or Failures once the migration is done, they can go later.

A test should inflate the package layout and bind it. It should check that getRoot() returns the same LinearLayout that was passed in, and that each public field refers to the child with the expected ID. A second case should remove one required child, including one of the presence-only layouts. It should confirm that the reporting path fires with the matching resource name and that bind yields no binding. The test should also check that PackageBinding can be assigned to an androidx ViewBinding reference.